The Compose content classes in app.navi3, including the blue bar content, still use opaque helper calls for common framework operations. These cover loading a colour resource, the rectangle shape, the interaction-source cast, the semantics modifier and the multi-measure layout call. Nobody can tell what these calls do without digging. Rewrite them against the named public Compose APIs so the code reads as ordinary Compose, with behaviour kept exactly the same.

In NaviPartsBlueBarContent the background colour comes from c3.a_2.a(composer, R.color.navi_parts_blue_bg_color) and the shape from e2.b2_2.a. The remembered interaction source is cast to o0.i_2. The final layout is built by u2.d0_2.a wrapping e3.q_2.a(boundsModifier, false, NaviPartsSemanticsLambda(semanticsState)). These map onto colorResource with the composer and a changed-flags value of 0, RectangleShape, MutableInteractionSource, Modifier.semantics(mergeDescendants = false, ...) and MultiMeasureLayout. I am swapping each call for its named equivalent and adding the imports. The arguments stay the same, though colorResource takes the colour id before the composer: the same colour id, the same false merge flag, the same semantics lambda and the same content lambda from s1.c_2.b. I am leaving k0.c0_2.a, z3.q_2.b, the replace-group keys and the remembered-value logic alone, because I am not sure of their public names. Renaming them blindly risks changing slot-table behaviour.

The same mapping applies across the sibling content classes: NaviPartsPanelContent2, NaviCustomAreaContent and NaviPartsContent. In those the measure-policy casts become MeasurePolicy and the node factory becomes ComposeUiNode.Constructor, so the cleanup stays consistent. There is no logic change to test directly. The check is that it compiles and that a UI or screenshot test still shows the blue bar with the same background colour, a rectangular shape and the same semantics node, meaning it does not merge descendants. The click handling through the remembered interaction source also needs to keep working.